The helpers in ZDKUtils that open the wallet or a store page misbehave. When the wallet link resolves, the launched intent ends up without its clear-top flag. When it does not resolve, the Play Store fallback fails from a non-activity context, and the app crashes if no browser or store can handle the link. One helper also always points at the ZaloPay listing, whatever app the caller asked for. The wanted outcome: both flags are kept, the fallback opens from any context and never crashes, and the store page matches the requested app.

Both helpers in ZDKUtils build an ACTION_VIEW intent and check resolveActivity. If it resolves, they call setFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so only NEW_TASK survives. Using addFlags for the second flag keeps both.

In the else branch, each helper starts a plain Play Store web intent with no flags. A context passed in that is not an Activity needs NEW_TASK, so I add it there. If nothing on the device handles the https link, startActivity throws ActivityNotFoundException and takes the host app down. I catch that and log it with Logger.e. I keep the existing resolveActivity check rather than replacing it with a try around everything, even though package visibility can make resolveActivity unreliable on newer Android.

The second helper receives a uri, probably a market details link. Its fallback still hardcodes vn.com.vng.zalopay. It should read the package from uri.getQueryParameter("id") so the web page matches the market link. One case needs a look: if the uri has no id parameter, the formatted URL would contain "null".

The same fixes probably belong in ZaloPaySDK and in both Utils classes, which use the same market-and-fallback pattern. Tests should check three things. The resolved intent's flags should equal exactly CLEAR_TOP | NEW_TASK. The fallback intent should carry NEW_TASK and the package taken from the uri. When nothing resolves, the call should return without throwing.